The doodle game result row reads its avatar placeholder and score text from item fields that no longer match the model. The avatar placeholder and the displayed score line need to come from the model's current accessors, so the result screen builds and shows the right values.

Right now the binding for the doodle game result row calls modelItem1.getPlaceholderRes() for the avatar placeholder and reads modelItem1.score for the score text. It then registers that score value in slot 4 for change updates. The item model has moved to a different naming scheme. The placeholder is now exposed through getTxRes(), and the text this row shows is now title. The seat header dialog binding is being moved onto the same names in step: getTxRes, avatarUrl, nickname, hasClicked, titleText and onSeatClick.

I'm keeping the binding's structure exactly as it is. I only point the two reads at the new members. avatarUrl stays as is, and title stays registered in slot 4, so it needs to be an observable of the same type as score was. That type is probably worth confirming in the model. The layout XML expressions probably need the same renames. A test should bind an item and check that the placeholder resource and the title text both reach the views, and that changing title updates the view.